When two callers bind to the same service action while the first bind is still in progress, only the first caller ever hears back. The second caller's bind reports success, but its listener is silently dropped and never gets onConnected, so that client waits forever for a connection it believes is coming. Every caller that binds during a pending connection should be notified once the service connects. After a disconnect, none of them should be called again.

Right now MessengerConnection holds a single ConnectionListener, set in the constructor. onServiceConnected calls it if it is non-null, and onServiceDisconnected nulls it. In ServiceBinder's bind path, a new MessengerConnection is built for each request. When boundConnections already has an entry for the action, that new object is logged and thrown away, and bind returns true. Its listener is never attached to the connection that will actually receive onServiceConnected. That is the whole cause: the pending connection only knows about its first caller.

I'll turn the single field into a list of listeners. I'll add a package-level addListener that ignores null, so the constructor's behaviour for a null listener stays the same. In ServiceBinder's pending branch I'll fetch the connection from boundConnections and add the new listener to it. A CopyOnWriteArrayList fits here because onServiceConnected iterates the list while another bind on a different thread could be adding to it, and listener counts are tiny. onServiceConnected loops over every listener. onServiceDisconnected clears the list, matching the old behaviour of dropping the listener. I considered keeping the freshly built connection and chaining it, but merging into the existing one is simpler and keeps one ServiceConnection per action.

A test should bind twice to the same action before the connection completes, then deliver onServiceConnected and check that both listeners fire exactly once. It should also pass a null listener and check that nothing fails. After onServiceDisconnected, a further connect on the same object should call no old listener. I still need to check the already-connected branch to see whether it notifies its caller directly.